The factory for CoroutineModule.provideApplicationCoroutineScope says it provides a PreferenceStore. It should provide a CoroutineScope, which is what the module method is for. Its sibling factories also depend on a homegrown Provider type and null-check helper instead of the standard javax.inject Provider and Dagger's provides-specific null check. Consumers that expect an application CoroutineScope cannot take this factory as it stands. The factory should expose the correct type and fit the standard injection contracts.

Right now this factory implements the homegrown Provider interface typed as Provider<PreferenceStore>. Both the static provideApplicationCoroutineScope and get() return a PreferenceStore. The factory takes the module's result, checks it with NullChecks.checkNotNull, and returns it. A method named provideApplicationCoroutineScope handing back a preference store is a type mismatch. The class Javadoc repeats that wrong type. The sibling ProvidesDefaultDispatcher factory has the same kind of mislabel, with KeyValueStore where CoroutineDispatcher belongs. So the type parameter, the static method's return type, get()'s return type and the local variable all need to become kotlinx.coroutines.CoroutineScope.

I'm also moving the factory to javax.inject.Provider and to Preconditions.checkNotNullFromProvides, to match the other factories in li.yapp.sdk.di. Switching only the generic type while keeping the homegrown Provider would leave this class unusable wherever javax Providers are expected. The provides-specific check is meant for results of provides methods, so it fits better than a generic checkNotNull. The Javadoc for the static entry changes to name the new check. The behaviour stays the same: every get() calls the module again with no caching, so the module itself has to decide whether the scope is a single shared instance. Whatever still wires PreferenceStore through this factory probably breaks and needs a look. A test should check that get() returns the module's CoroutineScope and that a null result from the module throws.